Icon selection in AdIconView matches only on the launch intent's package name. That cannot tell apart different activities from the same package, so they all get the same icon. Matching should also take the component's class into account, so that per-activity icons can be chosen.

Right now packageNameOf takes the intent's ComponentName and returns only getPackageName(). It returns "" when there is no intent, no component, or a custom entry, and the icon-drawing code checks that string with contains. Because the class is dropped, no branch can pick out one activity within a package. If I return flattenToString(), the string becomes "package/class". Every existing contains check on a package name still matches, since the package is still a substring. Branches can now also test for a class name. The "" fallback stays the same, so custom entries keep their own image. I'm keeping the method name so callers don't break, and fixing its doc and the comment at the call site instead.

One risk is that a package-name substring might now also match inside some class name and send an entry down the wrong branch. The order of the branches and how specific each check is still need a look. Other callers of packageNameOf that expect a bare package, for example ones that compare with equals, probably need updating. A test should confirm four things: a component returns "pkg/cls", null intent returns "", a null component returns "", and isCustom returns "".